The grid's item-id lambda, like its siblings, is typed against opaque single-letter base classes and methods (z.u.c.j, z.u.b.l, method i, z.u.c.i.c). That makes the code hard to read and maintain. It should use the standard Kotlin function types and null-check helpers so its intent is clear, with behaviour unchanged.

Today ItemLayoutIdProvider extends z.u.c.j and implements z.u.b.l<CellItem, Integer>. Its single method i calls z.u.c.i.c on the item and then returns the item's view type boxed as an Integer. These names say nothing about their role. The same pattern appears across the grid, card and navbar lambdas, so I am moving them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3 and Intrinsics. Converting one class alone would leave callers such as AdapterConfigurer, which hands INSTANCE to setItemIdProvider, typed against mixed function interfaces. So the setter's parameter type probably needs a look too.

Here the method becomes invoke and the check becomes Intrinsics.checkNotNull. I keep super(1) for the arity. Behaviour must stay identical: a null item still throws, and unlike PlaceholderLayoutResolver it gets no placeholder. A test should pin down that a non-null item yields its getViewType() and a null item throws.